MainActivity carries small bits of clutter that static analysis and readers flag. In tab setup, a Bundle is created and never used. In the cached-fragment lookup, a temporary variable is assigned and then returned straight away. Tidy both without changing what the activity does.

During tab setup, after the standard tab is added with bundle b, the code builds a second Bundle c that is never passed anywhere. Only EasyTracker's activityStart call follows it. The object is dead and hints at a tab that was never finished, so I'll delete the allocation. The tab list and the tracker call stay exactly as they are.

In getCachedFragment, the result of findFragmentByTag on the "android:switcher:<viewId>:<pos>" tag is cast to SherlockFragment, stored in f, and returned. I'll return the cast expression directly. The null case is unchanged, and the existing comment already says null means the page's fragment isn't created yet, so callers must still handle that. Behaviour is identical, so there's no new test to write. A build plus a quick swipe through the tabs is enough to confirm nothing shifted.